The paged result classes, such as the college enrollment-plan result, are annotated with opaque, unclearly named annotation types instead of the standard Gson field-name and JetBrains nullability annotations. That makes the JSON key mapping and the nullability of each list hard to read and check. Switch them to the standard annotations, keeping every JSON key mapping and nullability marking exactly as it is now.

Right now AspireEnrollPlanCollResult imports c_2 from t6 and e_2 from zg. c_2 carries the JSON key: "current_page", "total" (stored in listCount), "total_page" and "list" (stored in planList). e_2 marks planList, its getter and the setter parameter as possibly null. Going by those uses, c_2 acts like Gson's SerializedName and e_2 like JetBrains' Nullable. I'll replace them with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I'm not writing local aliases or dropping the annotations. Dropping SerializedName would make Gson match on field names, so "total" would no longer reach listCount and "list" would no longer reach planList.

The keys and the nullability have to stay exactly as they are. The primitive int paging fields still read 0 when a key is missing, and planList can still be null. The sibling result classes (plan major, MDetail, invite users, news, withdraw records, score line) need the same swap. Once they're all converted, the t6 and zg types probably have no users left, but that still needs a check. A test should deserialize a sample page and assert that "total" lands in listCount and that a missing "list" gives a null planList.